The transaction history screen and its detail fragments no longer compile. Their code still uses view-binding property names and view-model accessors that no longer match the layouts and view model. The screens need to build again and keep their current behaviour, including the back button closing the dialog.

In TransactionHistoryFragment, onViewCreated wires the dismiss action through binding?.transactionHistoryBackButton. The layout's back button ID probably now generates transactionHistoryBackBtn, so that reference has to follow the new generated name. The click handler still just calls dismiss(). While I'm here, getTitle() is declared to return String? even though it always returns a literal. I'll narrow it to String to match the non-null override style in the at-the-box detail fragment. That is allowed if the base declaration is String? or String, but I should check BaseFullScreenDialogFragment.

The sibling fragments need the same kind of fix. The on-demand detail fragment gets new names such as ondemandDetailBackBtn, ondemandOrderStatus and totalPaidAmountTextView. The at-the-box fragment switches to textPaymentDescription and textViewReservationsHelp, and calls getTransactionDetailData() and getTransactionDetailErrorData() instead of property access. That suggests the view model exposes getter functions now. I'm only renaming here and leaving all logic alone. A quick UI test should confirm the back button still dismisses the history dialog and the detail fields still populate.